Two error paths in the live room request handling report the wrong thing or nothing at all. When the server returns a non-200 code with a body that is not a JSON object, the caller gets a generic parse error (102) instead of the server's own code and message. When the room info request gets back an HTTP action response with a non-zero state code, the listener is never called, so the UI hangs without feedback. Also, the parse error message currently carries an unreadable stack trace array. Callers need accurate, always-delivered error callbacks.

In the first request handler, `bodyJson` is built from `json.optString("body")` before the `code == 200` check. Any failing response whose body is a plain string or empty makes that constructor throw. The catch then reports 102, hiding whatever the non-200 branch would have said. The fix is to parse the body only inside the 200 branch, so other codes reach their own handling untouched. A 200 with a bad body still throws and still lands in the catch as 102, which is right. That catch concatenates `e.getStackTrace()`, which prints an array reference, not anything useful. `e.toString()` gives the exception type and message.

In the room info handler, the `instanceof HttpActionResponse` branch only acts when `getStateCode() == 0`. A non-zero state code falls through with no callback, even though the non-HttpActionResponse path already reports 101 through `liveroomInfoListener`. I'll add an else branch that reports the same `LiveRoomProcessResult(101, "网络错误")` and keep the null check on the listener, matching the existing style. The comments above both spots describe the old behaviour, so I'm rewriting them too.

Tests should check four things:
- A non-200 code with a non-JSON body produces the non-200 branch's callback, not 102.
- A 200 code with a malformed body yields 102 with a readable message.
- An HttpActionResponse with a non-zero state code fires `onExecuteError` with 101.
- A null listener in that case doesn't throw.